The latency-probing code uses terse lambda parameter names such as `ms` when it destructures URL/latency pairs. That makes the failover selection harder to read and review. Rename them to descriptive names so the meaning is clear at a glance, without changing behavior.

In ChannelProbe, the probe results are pairs of URL and measured latency. Two lambdas destructure them as `(url, ms)`. The first writes each value into `activity.latencyByUrl`. The second picks the best candidate: latency in 1L..8000L, not the current URL, not already in the `triedUrls` snapshot, smallest latency first, with "" as the fallback. The name `ms` is short and sits close to other numeric values, so a reader has to stop and check that it is the latency and not a timeout. I'm renaming it to `latencyMs` in both lambdas. The same renaming is going into the health check and the other helpers, so the names stay consistent across the failover code.

This is a rename only. The 1..8000 bound, the exclusions, `minByOrNull { it.second }` and the empty-string fallback all stay exactly as they are. No new helper or constant, because the goal is readability without any risk to behavior. Existing tests should pass unchanged. If something should be pinned down, it is that selection still returns the lowest in-range untried URL other than the current one, or "" when none qualifies.